SnsContextThemeWrapper and the theme code around it are built on an opaque base class, m.c_2, whose members have meaningless names like c and a. This makes the theming code hard to read and keeps it off the standard AppCompat API. The wrapper should extend androidx.appcompat's ContextThemeWrapper with its real, documented API. Behavior must stay the same: the force flag, the optional custom inflater, and the reuse checks on themeResId.

Today the wrapper extends c_2 and overrides c(theme, themeResId) to call theme.applyStyle with the force flag. Callers detect an existing wrapper with "context is c_2 && context.a == styleResId". I can probably map these to AppCompat's ContextThemeWrapper: c becomes onApplyThemeResource(theme, themeResId, first), and a becomes the themeResId property. My override keeps applying the style with force and ignores first, which keeps the old behavior. I'm renaming the constructor parameters to context, themeResourceId and layoutInflaterFactory. That way the themeResId name in the override doesn't read as a constructor parameter. The layoutInflaterFactory property is public, so any external callers of inflaterFactory probably need a look. getSystemService now qualifies LAYOUT_INFLATER_SERVICE as Context.LAYOUT_INFLATER_SERVICE, which makes the constant's origin explicit.

The same swap has to reach SnsFeatureTheme's reuse checks and SnsTheme.wrapContextWithStyle, which constructs the base wrapper directly. SnsLayoutInflaterFactory.createInflater also changes so its inflater parameter is nullable. The lazy inflater still comes from super.getSystemService, so the lookup does not re-enter the override, and without a factory the superclass inflater is still served. Tests should pin down a few things. Repeated wrapping with the same style must return the same context. The force flag must reach applyStyle. With a factory the custom inflater must be returned, and without one the default inflater.